A card opened with a gift doesn't show that gift afterwards. The gift screen (StaffDonateItemList) now records gifts as an id (-1 means everything), a type (0 means a category), a number of months (time) and a count (num). The code that marks gifts on the project tree (the raw /massage/tree) still expects the old massage/product ids with the count in time. So nothing gets marked, and the order's detail and the checkout show no gift. Gifted items, whole categories and "全部" should all appear selected, carrying their count and months, so staff can see what the customer received.

Right now getGiveItemRoot parses card_preferential_ex into CardPreferentialExs and builds an Integer map from massageId, or productId when that is 0, to time. addGiven then walks the tree. It marks a node only when its type is 1 and its id is in the map, and it puts time in num. The entity has been reshaped to id/type/time/num to match what StaffDonateItemList submits, so the old lookup no longer fits. It also can't express two things the gift screen now produces: a gifted category (type 0) and "gift everything" (id -1). A category or the root was never selected at all.

I'll key the gifts by type and id joined as "type:id". A category and an item can share a numeric id, and the old flat Integer key mixed massage and product ids in one space, so the type has to be part of the key. For each node, a small helper looks up the gift by that key. If it finds one, it selects the node through TreeOperator.selectNode, which is probably what cascades the selection to a category's children, and copies both num and time. Storing the gift itself rather than a single int keeps the months as well as the count. The recursion into sub_list has to run before the node is selected, so the children exist when a category is marked. Likewise, the root "全部" is checked only after the whole tree is built, using its own type with id -1. The root's type is never set here, so it is probably the default 0, which matches the category convention.

Other screens that read this tree, such as the detail's "已赠送…个项目,共可用…次" line and the checkout counts, now depend on num being the count. That needs a look wherever getTime used to mean times. Anything that still calls the removed getters, like getMassageId, must be updated too.

A test should open a card, gift 手部护理 three times through StaffDonateItemList and submit the order. It should then check that the detail reads "已赠送1个项目,共可用3次" and that the checkout shows 1 gifted item and 3 gifted uses. Cases worth adding later are a gifted category and an id of -1.